The "more details" settings screen no longer builds against the current shared utilities and models, which blocks the whole app build. Several calls in it no longer match what the helpers expose: password checks, the leaderboard flag, the menu-item constructor and the view model's notification-settings accessor. The "Share App" action also builds its share text through an unclearly named helper instead of a readable app-store link lookup. The screen should compile again and behave exactly as before: the same menus, password rules, banner and leaderboard logic, and a share message containing the app's store link.

Right now this activity calls `ValidationUtils.isValidPasswordFormat` in both the change-password and set-password click handlers, calls `PickzonAppUtils.isLeaderboard()` as a function, builds `MenuItem2` entries with named arguments `isHeader` and `isLink`, reads `feedsViewModel!!.notificationSetting` with property syntax, and fills the share intent's `EXTRA_TEXT` from `tg.e_2.E()`. I don't know what that last name means, and that alone is reason to replace it. The other calls are compile errors against the current helpers. Other screens already import `ApiRequestUtils` for shared request and validation helpers, and it probably has the password-format check now. `ValidationUtils` is probably gone or about to go.

The cause is API drift, not a logic bug, so I mean to change only the call sites and leave the behaviour alone. In both password handlers I'll call `ApiRequestUtils.isValidPasswordFormat` on the same trimmed confirm-password text, with the same toast and early `return@setOnClickListener`. `isLeaderboard` is now exposed as a property, so I'll read it without parentheses in two places. One is the branch that picks `getLastMonthHistory(1, 2)` over `manageAdapter()`. The other passes the value into the banner slider adapter next to `coinsLeaderHistoryModel!!`. The comparison with 1 stays as it is.

For `MenuItem2`, named arguments only work if the callee is declared in Kotlin with those parameter names. Since they don't resolve, the class is probably Java or its parameters are named differently. I could add a Kotlin wrapper or factory to keep the readable names, but that adds a second way to build menu items for no real gain. Passing the values positionally is the smallest fix. The risk is getting the order wrong, so I'll keep the existing order: title, header flag, link flag, icon, subtitle, then the nullable list. The "Change Mobile Number" item already passes its header flag positionally as false and its link flag by name as false, so both become positional false. Profile, Groups and Privacy & Terms keep true/true. Refer & Earn and Share App keep true/false, both in the initial list build and in the place where `headerList[7]` is swapped depending on the `isReferWork`/`isReferWorkCoins` TinyDB flags.

The notification-settings accessor gets the same treatment as the verify-user data elsewhere. If `getNotificationSetting()` on `SocialFeedRepository` is declared as a Kotlin function rather than a property, property syntax won't compile, so I'll call the getter explicitly. The null-safe `observe` call on the returned LiveData stays the same.

For the share text I'll use `AppConstants.getAppStoreLink(this)`, which is already imported in related screens. It needs a context, so I have to check that `this` inside the click lambda is the activity and not some receiver. I also still need to confirm that the helper returns the same link text the old call produced. In the import block, `ValidationUtils` goes out and `ApiRequestUtils` and `AppConstants` come in, while `PickzonAppUtils` stays.

A test should check a few things. Weak passwords still show the "minimum 5" toast and stop processing in both dialogs. The leaderboard branch still picks `getLastMonthHistory` when the flag is 1 and `manageAdapter` otherwise. The header list keeps its order and flags, with index 7 switching between Refer & Earn and Share App. The share chooser's text equals the store link. The wider concern is that other files changed at the same time, so the whole module still needs a build check.